Step-up authentication for Zelle never ends. The step-up screen loads the configured page, but when the user finishes and the page opens "cma://?response=success", as the app's other web prompts do, the screen stays open and the Zelle screen never learns the step-up succeeded. The screen should close and report success so the payment flow can go on.

Right now StepUpAuthenticationActivity sets a plain WebViewClient on its WebView, titles the screen from KEY_SSO_WEBVIEW_TITLE and loads KEY_SSO_REQUEST_URL. Nothing watches for the completion signal. So the page's final navigation to "cma://?response=success" goes to the default handling, which cannot open that scheme. The activity also never calls setResult, so the caller that started it for a result probably only ever sees a cancel. TotpEnablementPromptFragment already uses this same success address, so I follow that convention and do not invent a new signal.

I give the activity an anonymous WebViewClient that overrides shouldOverrideUrlLoading. Any URL starting with the success prefix sets RESULT_OK, finishes, and returns true. Every other URL returns false, so ordinary navigation inside the step-up page still loads in the view. Backing out without the signal leaves the result unset, so the Zelle screen can still raise its alert. A test should start the Zelle flow for a user who needs step-up and check that the step-up intent comes back. It should also check that the success URL finishes this activity with RESULT_OK and that other URLs are not intercepted.